The POI provider implementation that backs PoiProvider2 should be renamed from PoiConfigProvider to PoiProviderImpl. The old name suggests a config holder rather than the concrete provider. The dependency wiring needs to keep building and injecting it under the new name.

Today PoiConfigProvider_Factory implements Factory<PoiConfigProvider>. Its get() pulls a PoiSource from poiSourceProvider and constructs a PoiConfigProvider with it. TransportationModule's providePoiProvider2 takes that type and returns it as PoiProvider2, and ExecutorImplFactory holds a Provider<PoiConfigProvider>. Since the class is being renamed to PoiProviderImpl, every generic parameter and constructor call that names the old type has to follow, or the graph will not compile.

I am keeping the factory class name PoiConfigProvider_Factory and its create(Provider<PoiSource>) signature as they are. Only the produced type changes, so callers of create and the PoiSource dependency are untouched. Renaming the factory too would match the usual convention, but it would widen the change. The module's parameter name dynamicPoiConfigSource and the field poiConfigProvider in ExecutorImplFactory can stay as well. Other references to PoiConfigProvider elsewhere in the project probably exist and still need a look. A test should check that resolving PoiProvider2 yields a PoiProviderImpl built from the injected PoiSource.